Nothing checks which tile a computer player throws away. A lone honor tile with no partners should go before a suited tile that could still help complete a run. A regression test is needed so future tuning of the discard choice cannot quietly break this.

The computer seats choose their discard inside the controller, and no test pins how they rank tiles. I want to cover the simplest useful rule: a lone honor is worth less than a suited tile near its neighbours. I build a table with the `table` helper and give seat 1 fourteen tiles. These are mostly runs and near-runs, plus a pair of 22s and a single 36, which I take to be an isolated honor. Tiles like 7 and 24 sit next to run material and are the tempting wrong answers. I set `lastTile` to -1, probably so no earlier discard is pending and the seat simply plays its own turn.

Then I call `update` until `claimPhase` turns true, which means a discard has been made. I assert that `discards[1]` holds exactly the 36. I am only adding a test, not changing behaviour. If it fails, the discard scoring in the controller needs a look.